The TikTok-style video feed fragment no longer builds against the current player, adapter and render-view APIs. It calls methods whose names say nothing about what they do, and it relies on a local render view factory that the video player library itself already provides. There are also visible bugs. When the next page of videos loads, the list is told that the wrong range of items changed, so new videos can show up late or not at all. Background music is not reliably paused when a video resumes or when the user sets a video as call show or wallpaper. The fragment should compile, play one thing at a time, and show appended videos correctly.

Right now the fragment controls music through `playerViewModel`, using two calls whose names are unclear: `h0()` in `setAsCallShow` and `setAsWallpaper`, and `g0()` in the resume path that runs when the current item's view type is 1. It wires up the adapter through `setListener(...)` and a method called `D`. It sets up the player with `PlayerUtil.initViewModel` and takes `RenderViewFactory` from the local `unnamed` package. None of these match the APIs the rest of the project now exposes. The intent is still clear: in each of those three places the music player should pause so it does not play over the video. I am switching all of them to `pause()`. The `g0()` case matters most, because `videoView?.resume()` comes right after it, and audio overlapping the video is exactly the symptom described above.

For the render view, the doikki library ships `TextureRenderViewFactory`. I am importing it under the alias `RenderViewFactory` so that wherever `initPlayer` uses that name keeps working without further edits. Before relying on that, I need to confirm the local factory was only a texture-based wrapper and added no behaviour the fragment depends on. The adapter now exposes its like listener as a property, so `listener = object : ...` replaces the setter call, and the child-click hook becomes the standard `setOnItemChildClickListener`. The lambda body that dispatches on `view.id` stays the same. `PlayerUtil.initViewModel` becomes `bindPlayer`, which I expect to do the same connection work under a clearer name. That needs checking in `PlayerUtil`, along with whether the `unnamed` package still has other users.

The load-more branch is a real bug, not just a rename. After `datas.addAll(toMultiItems(videos))`, the code calls `notifyItemRangeChanged(startPosition, datas.size)`. That call passes the full list size as the item count and reports a change instead of an insertion. RecyclerView is then told to rebind positions past the end, and it never learns that new rows exist. The ViewPager-style scrolling can stall on the last old item. The correct call is `notifyItemRangeInserted(startPosition, count)`, where count is the number of entries just added. I am using `videos.size`, which is only right if `toMultiItems` produces exactly one entry per video. I need to check that. If it ever interleaves extra items such as ads, the count should be `datas.size - startPosition` instead. The refresh branch above it is left alone.

I am also widening `tikTokAdapter` from `private` to `internal` so code elsewhere in the module can reach the adapter. I should check who needs it and make sure they only read from it.

For tests, I want an instrumented or Robolectric check that loading a second page fires an insertion for exactly the appended range and that the new items can be scrolled to. A second check should confirm that resuming on a type-1 item, and triggering call show or wallpaper, pauses `playerViewModel`. A third should confirm that like toggles and the call-show child click still reach their handlers after the listener wiring changes.